The request body sent when a job seeker's preferences are saved or updated has an opaque name, BelriNexUserCreatedModel. It says nothing about what it carries: experience, qualification, gender, categories, roles, locations, user name, update flag. Anyone reading the save flow, the API interface or the upload collectors has to look up the class to learn what it is. The model should carry a name that says it is the job preference payload, with no change in behaviour or wire format.

Today the data class in the belrinex package, BelriNexUserCreatedModel, is the single payload for job seeker preferences. This fragment builds it in the done-button handler and passes it to validateForm. The personal-details dialog and EditNameDialogFragment build it too. JobApiInterface uses it as both the request and the response type for the save and update endpoints, and as the response type for the file endpoints. The upload flow types, UploadCompletionHandler and BelriNexUploadStatusCollector, are parameterised on it. One file already imports it under the alias JobPreferenceSaveRequest, which shows the current name is not carrying its meaning.

I'll rename the class to JobPreferenceUserCreatedModel and keep it in the same package, so every import only swaps the simple name. An aliased import everywhere would leave the confusing declaration in place, and moving the package would touch far more than needed. The @SerializedName annotations stay as they are, so the JSON keys, and with them the API contract, do not change. The local variables such as belriNexRequest keep their names for now; that is cosmetic. The class-level doc comment here mentions the model by name and has to follow the rename. The aliased import keeps its alias and only retargets to the new name.

There is no runtime behaviour to test beyond compilation. A serialization check that the renamed model still produces fields like "user" and "job_category" would pin down that the wire format is unchanged. I also need to search the rest of the project, including any ProGuard or keep rules that name the class, for leftover references.